On the risk run home card, clicking a count when no run organization is available makes the click handler fail: no cached ids exist to open. Instead, clicking should show the tip "请选择“运行组织”。" and open nothing, so the user knows to pick an organization.

Right now the click handler reads the cached id string for the clicked category from the page cache. Any type other than "1" or "2" falls through to "verifycountpkids". It then calls pkids.split(",") without checking anything. When there is no run org, nothing gets counted, so nothing is written to the cache. pkids comes back null and the split throws. An empty string is a different case and is fine: splitting it yields one empty token, which KdToolUtils.stringToLong skips. So I only guard against null. I show the tip through showTipNotification with a ResManager key and return before the show parameter is built. I also correct the existing comment about empty tokens.

A test should load the run data, delete both bos_org records, open tctrc_apphome_riskrun, and click "number". It should assert that the drained host output contains the tip and that the card has no children.